The search-and-replace window's fields carry names that say nothing about what they are for. The find and replace combo boxes are called sqlCombo and paramCombo, with histories to match. The buttons are previewButton, applyButton and executeButton. The direction radios are onRadio and offRadio, and the option boxes are numbered first through fourth. Anyone reading the listeners has to map each name back to its label to understand it. Rename these to describe their roles, without changing how find, replace or replace-all behave.

Right now ExecuteListener, which runs replace-all, reads the find text from frame.sqlCombo and keeps it in frame.sqlHistory. It reads the replacement from frame.paramCombo and keeps that in frame.paramHistory. It moves a known entry to the top of its combo or records and inserts a new one, then pushes both texts into the session's search options and calls replaceAll. The logic is fine. The names come from some SQL/parameter vocabulary that doesn't fit a search frame, and the local variable text2 is no clearer. Since the strings on the UiStrings labels already say Find, Replace, Replace All, Forward, Backward, Case Sensitive and so on, I'll name each field after its label: findCombo, replaceCombo, findHistory, replaceHistory, findButton, replaceButton, replaceAllButton, forwardRadio, backwardRadio, matchCaseBox, wholeWordBox, wrapAroundBox and columnNameBox. In this listener, text2 becomes replaceText.

This is a pure rename, so every reference has to move together. That covers the SearchFrame declarations and layout code, KeyEnterListener, CloseListener2, OptionChangeListener, OnRadioListener and OffRadioListener. It also covers the comments that name the old fields. OptionChangeListener calls owner.updateApplyButton, and that method should probably become updateReplaceButton so it matches the renamed button. Other files probably reference these package-private fields too, so I'll rely on the compiler to find any I miss. I'll keep the listener class names OnRadioListener and OffRadioListener as they are for now.

No behaviour should change. The null-to-empty handling stays, so replace-all still runs with an empty replacement. The history still avoids duplicates. Any test of replace-all and Enter-to-find should keep passing, with only its field references updated.